The dialog binding for the "connaissligne" layout inflates and looks up its views using raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once any layout or ID is added or removed, they shift. The dialog then fails to bind, or it binds the wrong view. The binding should refer to the layout and child views by their resource names, so it stays correct as resources change. The same problem exists in the other binding classes across the app.

Right now the inflate method passes the literal 2131558501 to the inflater. The bind logic assigns literals like 2131362001 and 2131363114 to id before each ViewBindings.findChildViewById call. The build assigns these values when it generates resources, so nothing ties a literal to the view it is meant for. A change elsewhere in the resources renumbers everything. The compiler cannot catch that, and the failure shows up at runtime as a missing-view error or a view of the wrong type.

I'll replace each literal with the matching generated constant: the dialog_connaissligne layout, and the IDs textView, root_layout, button1, button2, checkBox_connaissligne, text_view1 and text_view2_connaissligne. Some sibling binding classes import R, but here I write com.ixderix.passport.R inline. That keeps the import block as it is and avoids any chance of clashing with another R. The structure stays the same. The inflate-then-addView path is untouched, and so is the missingId block, where id is set before each lookup and a break leaves it naming the first absent child. Only the source of each ID value changes. One mapping needs a second look: the ID resolved for the Button is root_layout. I should confirm against the layout XML that this really is the button's ID.

The other binding classes need the same treatment, including the maintenance, forgot-payment-PIN, rank-up progress, card viewpager and payment-complete bindings. A test should inflate this dialog through the binding and assert that every field is non-null and has the expected type. A second test should remove one child and check that the failure names the first missing view.